The original-preview tests check that a note's original opens from its preview menu, but nothing checks that tapping the note's card does the same. A text item has no image original, so its card should open the text original screen. Coverage is wanted so this path cannot break unnoticed.

Today the text-item test in OriginalPreviewTest inserts a note ("Packing list"), opens its preview, and reaches TextOriginalPreviewActivity only through the menu: clicking mMoreView and taking entry 1, which goes through ActionRouter to openEntityPreview. The class comment describes the note's path as a "from" link. The card on the original page is tested only for image items, where it opens PreviewOriginImageActivity. So if a text card opened the image screen, or opened nothing, no test would fail.

I'll extend the existing test rather than write a new one. It already has the note and the open preview, so I only need to click originalPage(preview).cardView and check that the next started activity's component is TextOriginalPreviewActivity. I'll do this before the menu click, so that getNextStartedActivity returns the card's intent and not the menu's. The class comment also needs updating to say that a note's card and its menu's original entry both open the text screen.